When someone who is signed out asks for a password reset, they should get a one-time code only if their e-mail belongs to an existing account. An unknown address should be refused on screen. The same screen should then still accept a correct address and send its code.

SignInTest already checks the happy path: a reset for ann@example.org closes the reset screen and a passcode is issued. Nothing yet pins down what happens with an address the server does not know. The forgotten-PIN handling is also being shared through BaseSwitchFragment for the main ForgetFragment, so I want the signed-out reset covered on its own. I want to see that it refuses strangers and recovers afterwards.

The test first creates a server account for kim@example.org with the Email method and opens the main graph at resetPasswordFragment. It enters nobody@example.org and waits for emailSectionLayout to show error_code_not_sent. On that same screen it switches the input to kim@example.org and waits until server.issuedPasscode reports a code. That shows a refusal does not leave the screen stuck. Both steps use waitUntil, because the requests are asynchronous.